Two problems show up in the coupon list. First, when loading the next page fails, whether through an error response or a network error, the page counter has still moved forward. The next attempt to load more then skips that page, and those coupons never appear. A failed load-more should leave the list able to retry the same page. Second, after a coupon is gifted successfully, the keyboard sometimes stays open or pops up unexpectedly. It should be reliably closed when the gift dialog goes away.

In loadCoupons, a refresh resets pageNum to 1 and a load-more increments pageNum before the request goes out. The doc comment says outright that pageNum is not rolled back on failure. When the response comes back with success false, the else branch only calls view.showMessage, and onError only calls super.onError and view.setRefreshing. The incremented page number therefore survives the failure, and the next load-more asks for the page after the one that never arrived. The fix is to decrement pageNum in both failure paths, but only when isRefresh is false. A refresh already sets the page to 1, so there is nothing to roll back. Decrementing on failure is simpler than incrementing only on success, because the request is built from the already-advanced pageNum. lastPage only changes on success, so a failed load-more leaves it alone and does not need handling. I am updating the doc comment to say a failed load-more rolls pageNum back.

The keyboard code in the gift success path calls toggleSoftInput with HIDE_NOT_ALWAYS after dialog.dismiss(). A toggle can open the keyboard if it is already hidden, and by that point the dialog's window is going away. I am switching to hideSoftInputFromWindow using the window token of the etShareUser field, and I am calling it before dismiss so the token still belongs to a live window. This is the specific hide operation the intent calls for, rather than a state flip.

Tests should cover a few cases. A failed load-more, both the unsuccessful-response path and the onError path, should leave pageNum unchanged, so the next request asks for the same page. A failed refresh should still leave pageNum at 1. For gifting, the keyboard should be hidden after success no matter whether it was visible beforehand.